TfzUserExtraData and TfzPayParams each carry an identical copy of the code that keeps JSON fields for the TFZ server and hands them out. Any fix to one copy has to be repeated in the other. I want a single shared place for that behaviour, with the public setters and toJson() unchanged for callers.

Today TfzUserExtraData and TfzPayParams each own a private JSONObject. Each has a private set(key, value) that calls json.put and prints the stack trace on JSONException. Each also has a public toJson() that returns that same object, not a copy. The duplication is line for line. I'll move it into a package-private abstract base, TfzServerFields, and have both classes extend it. A base class fits better than a helper the classes would hold and forward to, because toJson() has to stay public on both types and the setters call set() directly. I'm making set() package-private rather than protected so code outside the package can't call it through the subclasses.

TfzPayParams's getters read json directly, so they have to go through toJson().optString instead. Since toJson() returns the live object, their results stay the same. Tests should check three things: both classes produce the same field names and values as before, toJson() returns the same instance on every call, and a null value still leaves its field out, as the class comments say.